Invoice submission to myDATA is unreliable. An item description containing "--" or ending in "-" produces an invalid XML comment. A "Success" status is still treated as an error. A failed read of the error response can crash instead of being logged. All three need fixing so valid invoices go through.

Each invoice row's getItemDescr() is written verbatim through serializer.comment(). XML forbids "--" inside a comment and a trailing "-" before the closing marker, so some descriptions break the document or make the serializer reject it. I want to keep the comment rather than drop it, so I insert a space after any hyphen that is followed by another hyphen or by the end of the text. For example, "a--b-" should become "a- -b- ". A test should pin exactly that output. One caveat: a null description would now fail on replaceAll. I still need to check whether descriptions can be null.

The status check compares getStatusCode() to "Success" with !=. That compares references, so the error branch can run even when the call succeeded. Writing "Success".equals(...) compares the content and also tolerates a null status code.

In the error-reading block, only IOException is caught. It is probably possible for the response stream to be absent, which gives a NullPointerException. That should be logged like the IO case rather than propagating.